The notification classes for settings status (the equalizer ones with and without presets, firmware update and executable app operation) use names that no longer match the rest of the packet layer. They read raw bytes, check whether a factory handles a payload, get the display string and serialize items under older names. This makes the code confusing to read and keeps it from compiling against the updated base class and item processors. The classes should follow the current naming with no change in behaviour. Parsing, validation and construction of these notifications must work exactly as they do now.

Right now NtfySettingsStatusEqWithoutPresets reads its fields by passing getPayload() to EqualizerDirectoryItemProcessor, and getText() calls the processor's getText. Its Factory overrides isValid(byte[]). That override first calls super.isValid and logs when the base check fails, then defers to EqualizerDirectoryItemProcessor.isValid(functionType, payload). create(byte[]) throws a TandemException when isValid fails. The builder-style create serializes through writePayload. The base NtfySettingsStatus and its Factory, along with the item processors, are moving to new names: getData() for the body bytes, accepts() for the factory check, getLabel for the string, writeItem for serialization, and isValidDirectoryItem or isValidPacket for the processor-side check. Every subclass has to follow or it stops compiling.

I am doing this as a straight rename across all the sibling subclasses together: the with-presets EQ, FwUpdate and ExecutableAppOp all change in the same way. I considered keeping thin wrappers under the old names. That would leave two vocabularies in the same hierarchy and hide the case where a subclass still overrides a method the base no longer calls. The order of checks inside the factory must stay the same. The base check runs first, and only then is the functionType-specific check done. That functionType-specific check is what stops a with-presets payload from being accepted as a without-presets one, and the reverse.

Any other callers of the old factory method or getPayload on these classes probably need the same update, and I still need to search the project for them. A test should confirm that each EQ factory rejects a payload built for the other functionType. It should also check that a payload built by create(rawInt, ...) reads back the same text, string type, availability, pre-action and display units. Finally, it should check that create(byte[]) still throws TandemException for a payload the factory does not accept.